The attendance screen's "today" and "history" tabs color themselves with identifiers that are not color resources. They come from com.df.dhfsb.mi.R.id, a view-id class from another package, with names like weibo_account_icon and payment_result_fail_title. Switching tabs, by swiping or tapping, can therefore show the wrong colors or fail when the color lookup runs. The two ways of switching do not even pass the same ids for the active tab. The title tap also stores the month data in a variable whose type does not match what the month reader returns. Each tab switch should show the app's normal palette: accent for the active tab, gray for the other.

Right now the page-change listener, toHistoryFragment and toTodayFragment call getResources().getColor() with values from com.df.dhfsb.mi.R.id. These are view ids, and their names (weibo_account_icon, mio_dialog_verify_tips_backBtn, payment_result_fail_title, mifloat_menu_userav) say nothing about color. It is unclear why they are there. Passed to getColor, such an id either matches no color entry, which probably throws a resource-not-found error when the user switches tabs, or happens to match some unrelated value. The selection logic itself is fine. The active tab gets one color on its text and underline, the inactive tab gets a gray text color and a separate line color. Only the resource references are wrong.

There is a second inconsistency. The listener colors the active tab with weibo_account_icon, while toHistoryFragment and toTodayFragment use mifloat_menu_userav. So swiping and tapping would not look the same even if both ids resolved. I want to map these values to the app's own color resources by meaning: R.color.title_bg for the active text and underline, R.color.text_gray for the inactive text, and R.color.line_gray for the inactive underline. That gives every entry point the same look. The related screens use the same mapping. AttendanceManagementActivity, AttendanceRetroactiveActivity, the contact book adapters and LeaveAuditActivity all move to title_bg, text_gray and line_gray, plus ba_state_* for status colors. So I'll keep this file in line with them rather than inventing new names. Using hard-coded ARGB ints instead would also work, but it would split the palette from the theme, so I'm not doing that.

In the title click handler, the result of SemesterMonthInfo.read() is stored as a single SemesterMonthInfo. The reader probably returns a list of months, so I'll declare the local as ArrayList<SemesterMonthInfo>. I still need to check that the code after the null check treats it as a list when it builds the month picker. The null branch stays as it is: it starts a fetch and opens nothing. The early return when studentsPager.getCurrentItem() == 0 also stays.

For edge cases, getColor(int) is deprecated on newer API levels, but the rest of the code still uses it, so I'm keeping it for consistency. The same color names have to exist in the app's colors resources. title_bg, text_gray and line_gray are referenced across several files, but I should confirm that each one is really defined as a color. If any is missing, the build breaks, which at least shows up early rather than at tab-switch time.

A test should swipe between the two pages and also call toTodayFragment and toHistoryFragment directly. After each, it should check that the active tab's text and underline match title_bg, the inactive text matches text_gray, and the inactive underline matches line_gray, with no exception. It should also check that tapping the title on page 0 does nothing, and that a tap on the history page, when read() returns null, opens no picker.